On the login screen, the "Beni hatırla" (remember me) option only toggles when the small checkbox itself is tapped. Tapping the label does nothing, which feels broken. The whole row, label included, should toggle the option so it is easy to hit on a phone.

In LoginView, the remember-me row is a plain Row holding a Checkbox bound to vm.rememberMe and a Text label. Only the Checkbox's onCheckedChange writes to the view model. The Row has no click handling of its own, so taps on the label or the empty space beside it are ignored. The target is small and does not match what users expect from a labelled option.

I'll make the Row itself clickable, flipping vm.rememberMe, and leave the Checkbox's own handler alone. That way a tap on the box still works through its callback, and a tap anywhere else in the row goes through the row. Since fillMaxWidth stays, the tappable area spans the full width. The only new import is clickable, and the view model needs no change. A UI test should check that tapping the label text turns rememberMe on and that tapping again turns it off.